Analytics events go out through several differently named entry points: RemoteConfig.report, EventReporter.report, EventLogger.log, DeviceInfoSender.send and others. Because of this, call sites are inconsistent and hard to audit. All event logging should go through one shared logger, and each event should still carry the same name and parameters.

In ProxyWatchJob, when a proxy connection completes, the job marks the session as connecting, opens ConStateReportAct, and reports a map with "status" set to "completion" and the elapsed "time" through RemoteConfig.report. Sibling jobs do the same kind of thing with different helpers. ConnectTimeoutJob calls RemoteConfig.report, ReferrerFetcher calls EventReporter.report, and the ad code calls EventLogger.log. The root problem is that there is no single logging API. I want one call, EventLogger.logEvent(params, name), and every call site moves to it. A thin alias over the old names would only add another indirection, so I won't do that.

Here I only change the import and the call. The map contents and the surrounding behaviour stay the same. Other callers, including the Java classes that touch the lazy analytics holder, need the same treatment. I'll add a Robolectric test that checks two things: events with a map show up in the "FA" log with their params, and a null argument logs with empty params.